Several Robolectric tests drive the older main shell the same way, each with its own copy of the steps. To switch the bottom bar to a tab, they set the selected item and then idle the main looper. To tap a row, they climb from a text view to the nearest ancestor that listens for clicks and click it. Because the copies are scattered, they can drift apart, and one settings test already switches tabs without idling. I want one shared way to do each of these in every test, so they all behave like a real tap.

In CategoryPagesTest, openFromTheMenu starts MainActivity and sets the nav_view BottomNavigationView's selectedItemId to navigation_menu. It then idles the main looper by hand and, after scrolling, finds the menu row whose text matches the title. From there it walks up the parent chain with generateSequence until it reaches a view with click listeners, and clicks that. MainActivityTest has a private select extension that does the same tab switch, and it repeats the same parent walk to tap a trend tag. MenuSettingsFragmentTest switches to the menu tab without idling the looper first. It idles later, after clicking info_toolbar, for a second. So the three tests drive the shell slightly differently.

I'll move select out of MainActivityTest to file level as an internal extension on MainActivity. It sits in the com.solrinix.ntv.ui.main package, so other test packages can import it. I'll also add a tap(view) helper next to viewsUnder in com.solrinix.ntv.screens, since that file already holds shared view helpers. Then this file imports both, and its direct BottomNavigationView import goes away. An extension on MainActivity reads better than a base test class, because these tests don't otherwise share setup. A top-level function is enough for tap.

tap keeps the exact current behaviour. It starts at the given view itself, not its parent, and its first call throws if no view up to the root has a click listener, which is the failure I want in a test. Switching MenuSettingsFragmentTest to select adds an idle straight after the tab change. That probably only makes the menu fragment settle earlier, but the info_toolbar click should still be checked. The existing tests are the check: openFromTheMenu must still open the right category activity, and the trend tag tap must still start TrendListActivity with the matching title.